The cart screen breaks on several ordinary rows and edits. When a shop shows prices without tax and a row has no display price, the row does not fall back to its regular price, and the total calculation fails instead of skipping the missing tax. Clearing the quantity field and then tapping plus or minus fails. Typing a quantity for a managed-stock product whose stock is stored as "null" fails. And confirming a typed quantity replaces the product's sale price with its regular price. The cart should show these rows, add them up, and keep sale prices.

In the totals loop, the branch for rows without a display price adds the row's price to totalAmount and then computes tax. The tax is the sale price (or the regular price) minus amsPriceToDisplay, times the quantity. In this branch amsPriceToDisplay is empty, so its toFloat throws, and nothing catches it. The other branch already wraps its arithmetic in a try with an empty catch. I'll do the same here and wrap the price line and the tax lines, but leave the rewards line outside so rewards are still counted. The result: a row with a parseable price adds to the total but adds no tax, and a row whose price is blank adds nothing. The catch is only there to get past these empty fields, and it matches what the sibling branch does.

The display logic for "excl" tax status is the second problem. Its guard reads amsPriceToDisplay == null && amsPriceToDisplay!!.toString().equals(""). When the value is null, the `!!` throws. When it is not null, the first condition is false. So the productPrice fallback can never run. An empty display price falls to the else branch, which presumably formats that empty value. The intent is plainly "null or empty", so I'll change `&&` to `||`. After that, a null or blank display price shows productPrice. When productPrice is itself blank, the existing isNullOrBlank check inside the fallback handles it.

The plus and minus listeners both call _editQty.text.toString().toInt() at once. An empty field throws. A cleared field that was never submitted should count from what is stored, so before anything else both listeners will put cartData.productQuantity back into the field. Then the existing comparisons and stock checks run on a real number. I'm not trying to make the field accept empty input in general. Rejecting a blank entry on submit is a separate question.

The editor-action path has two faults. First, when productManageStock is "true", it clamps against checkStock.toInt(). checkStock can be the string "null" for products whose stock number is not stored; it probably comes from stockQuantity. I'll add checkStock != "null" to the managed-stock condition so that case skips the limit and takes the unmanaged path. Second, all three updateDatabase calls on this path pass cartData.productPrice.toDouble().toString() as the sale-price argument. The plus button doesn't do this, and it overwrites a discounted price with the full price. I'll pass cartData.productSaleprice in the clamped branch, the managed branch under stock, and the unmanaged branch. The finalsalePrice local, computed from productPrice, is a separate value, and I'm leaving it alone here.

Other parts of the cart and checkout flow change alongside this, so I'll check the shared helpers I call, such as updateDatabase, against those changes. The comments in this file should also describe the new behaviour rather than the old failures.

Tests should run against a store configured with "excl" tax. In one, a cart has one row with a price of 12.00 and an empty display price, and another row with both price and display price empty. The total should read the currency symbol plus "12.00", and the blank-priced row's discountPrice should show "0.0". In another, clearing the quantity field and tapping plus should take the stored 1 to 2, and clearing it and tapping minus should take the stored 2 to 1. For a sale item with managed stock stored as "null", typing 3 and pressing Done should store quantity "3" and keep the sale price "12.00".